The recover-deleted screen's activity has accumulated small bits of clutter that make it harder to read. There is a constant that nothing uses, and an import kept only for a one-off local variable. The RecyclerView orientation is spelled out with a fully qualified name even though the class is already imported. A database handle is declared on one line and assigned on the next. The goal is a tidier, more direct version of the same code with behaviour left exactly as it is, matching similar cleanups in sibling activities.

In RecoverDeleted, loadTitles builds a LinearLayoutManager by passing androidx.recyclerview.widget.RecyclerView.VERTICAL in full. RecyclerView is already imported, so the short name resolves to the same constant. The SQLiteDatabase local is declared bare and then assigned from getReadableDatabase() on the next line. Folding that into one statement changes nothing, because the variable is used only after the assignment and inside the existing try. In onCreate, a local AppCompatDelegate holds getDelegate() only so setSupportActionBar(toolbar) can be called on it. Calling it inline lets the AppCompatDelegate import go. DEFAULT_VALUE is a public static final int set to 0 that nothing in this class appears to read. Because it is public, I still need to search the project for outside references before deleting it.

I am keeping this purely mechanical rather than reworking the query or toolbar setup. The GROUP BY comment describes a known quirk, and changing that logic belongs in a separate, deliberate change. The null check on the toolbar stays, and so does Objects.requireNonNull on the action bar. DisplayMessage gets the same declare-then-assign collapse for its db handle and title variable. NotificationListener's StringBuilder chain becomes plain concatenation, which produces the same string.

No new behaviour needs a test. The check is that the project still compiles after the import and constant are gone. The existing screens should also behave as before: the titles list loads vertically, the toolbar shows its up arrow, and the deleted-message notification title still reads the message followed by a space and the alert text.